The settings class exposes its string-storing method under the opaque name `b`. Every caller reads poorly, including the startup task that removes an account's token and stored-account entries. The method should have a descriptive name so callers can tell it persists a string under a key.

In StartupTask, when an account is removed, the code drops its entry from `tokenManager.tokens` and from `accountStorage.mutableStoredAccounts`. It then writes the serialized remainder through `settings.b(...)` under "token-manager-" and "accountmanager-storedaccounts". `Settings.b` is documented as storing a string under the key and simply puts it into shared preferences. The name `b` says nothing about that, so the method should be called `putString`, which matches the preferences call it wraps.

This is a pure rename. Keys, serializers and the `updateAndGet` logic stay as they are. Every caller has to move with it: both calls in StartupTask, SaveBlock's sync token write, DefaultSettingsRepository.update, and the SuspendStepCoroutineTest setup. I still need to search for any other remaining `b(` callers on Settings so nothing fails to compile. No new test is needed. The existing test that reads "sync_token_d1" back from preferences should keep passing and confirms the behaviour is unchanged.